When I open another user's profile page, two things go wrong. The background behind their avatar never loads: the sharp "background" copy of a cached avatar is never found, so only the blurred version turns up. The gender icon is also reversed: users with sex 0 get the female icon. The page should load the cached background and show the gender icon the same way the user's own profile does.

When the avatar file is cached under "/HPYimage/" plus the icon name, the code decodes `bitmap` from the string "background" put in front of `fileimge.getPath()`. That makes a path beginning "background/…", which names no real file, so `bitmap` always comes back null. The background copy probably sits in the same HPYimage directory as the icon, named "background" plus the icon name. So I build that path the same way as `fileimge`: a File under `Environment.getExternalStorageDirectory()` with "/HPYimage/background" plus `result.getIcon()`. `blurBitmap` still reads `fileimge` as before. `PersonCenterFragment` builds this path the same broken way, so it needs the same fix.

For gender, this screen shows the male icon only when `getSex()==1`. `PersonCenterFragment` and `PersonSettingSex` treat 0 as male, so I switch the check to 0 and update the comment to match. Any other value still shows the female icon. A test should give a profile with sex 0 and check for the male drawable. If the setup can do it, it should also put an avatar and its background file in storage and check that the background bitmap decodes.